When no loyalty card is loaded, the green status widget shows the literal text "null" in place of the current stars, the stars needed for the next tier and the missing stars. A missing card should read as 0, as the progress bar already treats it.

Today the green status setup in CurrentStatusWidgetFragment calls toString() on nullable results: card?.tierStarsCount, card?.getTierStarsCountToNextTier(context) and card?.howMuchStarsToNextTier(context). With a null card, Kotlin's Any?.toString() returns "null", and that string lands in currentStars, startToNextTier and missingStarsToNextTier. The progress bar a few lines below already falls back with ?: 0, and its comment says both values are 0 without a card, so the labels disagree with the bar.

I'll coalesce each value to 0 before toString(), matching the ?: 0 pattern the bar uses, rather than hiding the labels or branching on the card. The loyalty program widget has the same flaw in currentStarsNumber, and it also leaves collectRewardLayout visible when there are no rewards, so I'll fix both there. A test should pin that a null card renders "0" in all three labels and that a real card still shows its own counts.